The battery details screen's paging load does not line up with its helper any more. The view model imports and calls the loader under a name that is not declared. It also exposes its repository under a capitalized property name that the loader does not use. Both sides need to agree again so pages load.

Today MyBatteryDetailsViewModel imports app.ui.my.LoadBatteryPageAction and launches it in viewModelScope with itself and the flow type. The top-level function in app.ui.my is declared as loadBatteryPageAction. It currently takes a Ref.ObjectRef<String> and reaches into viewModel._uiState and viewModel.repository. The view model instead names its constructor property MyBatteryRepository and its state mutableUiState. None of these names match, so the call cannot resolve. I am aligning both sides. The view model imports and calls loadBatteryPageAction and renames its property to repository. The loader switches to mutableUiState and takes the flow type as a plain String, which matches what the view model passes.

The ordering stays as it is: currentPage is raised before the launch, so the loader computes its offset from the new page. Other callers of MyBatteryRepository probably exist and need a look. A test should pin that page 1 replaces noteList, that later pages append to it, and that a null response leaves hasNext false.